The view binding classes under com.app.baba.databinding, including the refer banner binding, do not use the standard AndroidX view binding pieces. They implement an unclear BinaryFunction interface, look up layout and view ids through an AppResources class, and find child views through m0_2.k from a datastore protobuf package that has nothing to do with views. As a result they do not fit the usual binding contract, and they depend on odd, fragile classes. Each binding should be a normal ViewBinding built on the app's R resources and the standard child-view lookup. Behaviour must not change: the same views are required, and failures must be reported the same way.

Right now LayoutReferBannerBinding implements BinaryFunction. It inflates AppResources.layout.layout_refer_banner with attach set to false and adds the root to the parent only when attachToParent is true. bind sets id before each lookup of banner_illustration, refer_text and tvReferAmt. Each lookup goes through m0_2.k(id, rootView), and the first null result breaks out of the missingId block. None of this is wrong in itself. The problem is the dependencies: an unclear interface name, an unclear resource holder, and a lookup helper from the datastore protobuf package. That helper takes its arguments in (id, view) order, the reverse of the standard one.

My plan is to move each binding to androidx.viewbinding.ViewBinding, com.app.baba.R, and ViewBindings.findChildViewById(rootView, id). I could write a local helper that wraps the old lookup, but that would keep the odd dependency in place, so I won't. I need to reorder the arguments carefully at every call site. The casts stay as they are, and the labeled block, the order of lookups, and the id assignments before each lookup stay exactly the same. That way the first missing view is still the one reported. Plain View fields, such as line in the history card binding, take the result without a cast.

This is a sweeping change, not a one-file fix. GsmeItemBinding, ItemHistoryCardBinding and LayoutAppbarWalletBinding need the same edits, and so probably do more bindings. ItemHistoryCardBinding imports common.BinaryFunction rather than binding.BinaryFunction, so I have to check each import one by one. I should also look for callers that treat a binding as BinaryFunction. Tests should confirm three things: inflate with attach true adds the root to the parent, bind on a complete layout fills every field, and leaving out one view makes bind throw naming that view first.